A few spots in AppActivity are harder to read than they need to be. The unlock receiver spells out the user-present action as a raw string literal, one boolean check compares against true explicitly, the keyguard manager local has a vague name, and the billing setup callback has a meaningless parameter name. Tidy these up for readability and consistency, with no change in behaviour.

The unlockdone receiver defines its action constant as the literal "android.intent.action.USER_PRESENT". Further down, onResume already builds its IntentFilter from Intent.ACTION_USER_PRESENT. I want both places to use the framework constant. That way a typo can't slip in, and anyone reading can see they refer to the same broadcast. The value is identical, so the receiver's matching doesn't change. In onResume, "bfirst == true" is redundant, so it becomes a plain "if (bfirst)". The KeyguardManager local is named myKM, which says nothing. I'll call it keyguardManager and update its single use in the inKeyguardRestrictedInputMode check. The BillingClientStateListener override takes its BillingResult as p0. I'll rename it billingResult. A parameter name doesn't affect overriding, so the callback still binds the same way.

I'm keeping this strictly cosmetic. The empty-looking bfirst block could arguably be collapsed further, and inKeyguardRestrictedInputMode could be swapped for a newer API, but either change could affect behaviour or API-level support, so I'm leaving them alone. Nothing outside this file needs to change. There is nothing new for a test to check. The only thing to confirm is that the file still compiles and that sound still resumes after unlock, through the receiver, exactly as before.